The TabButton constructor takes a parameter called layoutWeight, but the value is really a pixel width passed into LayoutParams. The javadoc calls it a width too. The name misleads callers into passing a weight, and the local TextView is named ib, as if it were an ImageButton. Names should match what the values actually are.

The TabButton constructor inflates R.layout.tab_button. It builds LayoutParams from the fourth argument as the width and FILL_PARENT as the height, centres it, and adds the view. It then finds R.id.btn_tv as a TextView, sets the drawable on top, and sets the label text. The fourth argument is passed as the first LayoutParams argument, which is the width, not a weight. So the name layoutWeight is simply wrong, and its javadoc entry already says 按钮宽度 (button width). The local ib also suggests an ImageButton, but it is a TextView.

I'll rename the parameter to width and keep the javadoc in step. I'll rename ib to button, leaving its type as TextView. This is purely a naming change. The signature's types and order stay the same, so callers passing positional arguments don't need to change. Behaviour is identical, so there's nothing new for a test to pin down beyond the existing tab rendering still working.